The wallet DTO in the dorralio data model package labels its fields with a SerializedName2 annotation imported from a `serialization` package. Many sibling models annotate their fields with the same annotation name, but it comes from several different packages (`json`, `serialization`, `app.reflect`), and `Fz.g_2` is used as well. The key mapping should use one consistent Moshi annotation across these DTOs, so that the JSON keys stay exactly as they are and the models are easy to read.

Today DorraLioDTO marks each of its fourteen properties with SerializedName2(name = ...), imported from `serialization`. Sibling files import an annotation of the same name from `json` or `app.reflect`, and the api-model DTOs use `g_2` from `Fz`. What these annotations resolve to is unclear from the models alone, and having several packages makes the mapping hard to trust. I'm moving this file, and its siblings, to Moshi's `com.squareup.moshi.Json`, keeping every `name` string exactly as it is. The wire keys then cannot drift: id, name, expiration, code, thumbnail, primary_color, text_color, faq_url, balance, top_up_plan_id, is_refundable, medium, bracelet_code, action. Property names like thumbnailUrl or topUpPlanId also stay the same, so callers are unaffected. I'm keeping `@Keep`, because reflection still needs the field names, as the class comment says.

I'm deliberately not renaming properties or touching default values (white primary colour, dark text, not refundable, null optionals) in this change. The open question is whether Kotlin defaults actually apply during decoding. That depends on how the Moshi instance is built (reflective Kotlin adapter or codegen), and I still need to look at that. A test should decode a JSON sample containing every key and check that each property is filled. A second test should decode with the optional keys left out, to pin down that those properties come back null or with their defaults and not as an error. Any other file still importing one of the old annotations needs the same swap.